The indicator sizing logic relies on guard conditions in a `when` with a subject. That language feature is not available to every compiler setup building this code. The code should build on a plain, stable Kotlin setup, and indicator sizes should stay exactly as they are today.

Right now `indicatorSize` does `when (index)` and uses guarded branches like `first if hasPrevious` and `last - 1 if hasNext`. Guards on `when` branches are a fairly new feature. Depending on the Kotlin version or compiler flags, they are either unavailable or need an opt-in. I could raise the language version or keep an opt-in flag, but a feature flag just to pick a size for a pager dot isn't worth it. Rewriting the branches as a `when` with no subject and plain boolean conditions (`index == first && hasPrevious`, and so on) works everywhere and reads just as clearly.

The behaviour has to stay the same. The comment says the first matching branch wins, so start-side sizes take priority when few items are visible. I keep the branch order as it is: first at 0.5, first+1 at 0.7, last-1 at 0.7, last at 0.5. That way the overlaps resolve the same way. Any build configuration that enabled guards probably needs a look and can be cleaned up. A test should pin the documented case: 15 items with 3..12 visible gives 3→50%, 4→70%, 11→70%, 12→50%. It should also check a narrow window where start and end branches overlap, to confirm the start side still wins.